The view-binding classes for the deal list items resolve their child views through `R.ViewIds.*`, for example in the interested-item binding and in several time-store and wish-list bindings. The generated resource class exposes view IDs under `R.id`, so these lookups probably do not compile against it. That blocks the build for every screen that inflates these items. I want each binding to look up its views through the standard view ID names, with the binding behaviour otherwise unchanged. That includes the lookup order, the check for a missing view, and the binding of the included filter layout.

Right now the bind method in the interested-item binding walks a labelled block called `missingId`. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block uses `id` to report which view is missing. Along the way it binds the included `deallist_img_filter` view through `DeallistImageFilterLayoutBinding.bind`. The lookups start at `bgImgDeal` and end at `textDealTitle`. The structure is sound. The fault is only the holder name for the ID constants. View IDs declared in layouts live in `R.id`, and `R.ViewIds` is probably not a member of the generated class at all.

The fix is to replace every `R.ViewIds.x` with `R.id.x`, keeping the same field names. I'm not changing anything else. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps an odd indirection around and hides the real names. Regenerating the bindings wholesale would also touch much more than needed. The sibling bindings have the same defect. That includes the wish-list partner item, which also repeats the constant inline in the `findChildViewById` call, as well as the time-store best-deal item and the two-column plan list. All of them need the same rename, including the inline second argument, so that `id` and the looked-up view stay in agreement. Other files probably carry the pattern too, so I'll search the project for any remaining `R.ViewIds` references.

Edge cases come down to the field names. Each name, such as `deallist_img_filter`, `img_container` or `imgClickedOrFavorite`, must match a declared ID in the layouts exactly, underscores and camel case included. Otherwise the rename just trades one compile error for another. The order of lookups and the timing of the include binding must not move, because the comments describe that the include binding runs before later lookups and can fail independently of the missing-ID path.

For tests, the build itself is the main check. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. I also want a test with a layout that lacks a required child, such as `textDealTitle`. It should pin down that the error message names that specific ID, which confirms `id` still tracks the failing lookup after the rename.